The category list screen works, but its parsing and adapter setup carry casts the compiler does not need. The JSON mapper's list and pager results are cast to raw `List` and `PagerBean`, and the pull-to-refresh list's inner view is cast to `ListView`. These casts produce unchecked and redundant-cast warnings, hide the real generic types, and make the code harder to read. I want this fragment written in plain, warning-free typed code, consistent with the same cleanup in the coupon, index and cart fragments. The screen's behaviour must stay exactly as it is today.

In CategoryListFragment there are two callbacks, one for the first load and one for loading more. Each turns the response map into a product list and a PagerBean. The list entry and the pager entry are each written back to a JSON string and read again with the mapper. The list read uses a TypeReference of List<HashMap<String, Object>>, but its result is then cast to raw List. The pager read passes PagerBean.class, and its result is cast to PagerBean. After that, the first-load callback builds a VipProductAdapter, and the load-more callback builds one only when the adapter is null, attaching it through listView.getRefreshableView(), which is wrapped in a (ListView) cast.

None of these casts does any work. readValue with a TypeReference or a Class probably infers its return type from the assignment target, so the raw List cast only discards type information and causes an unchecked warning. The PagerBean cast repeats what the Class argument already fixes. getRefreshableView on a pull-to-refresh list view probably already returns ListView, so that cast is redundant too. I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise and keep the raw type. Other fragments get the same treatment: casts on readValue in CouponFragment, on searchBox in IndexFragment, and the float cast passed to setOffsetLeft in ShoppingCartFragment.

Two points need checking before this compiles cleanly. First, the declared type of the local `list` variable. If it is List<HashMap<String, Object>> or compatible, inference works. If it is declared raw, it should be given the full generic type. Second, the declared type of `listView`. The (ListView) cast can only go if that field is the ListView-specific pull-to-refresh class and not a raw base type. Nothing changes at runtime: the same objects flow through, the checks on list.size() > 0 and pager != null are untouched, and page and size still come from pager.getNext() and pager.getSize().

A test should pin down that behaviour stays the same. A first load with a non-empty list and a pager should fill the adapter and set the page and size. A load-more should reuse an existing adapter through setProducts, or create one when the adapter is null. A response whose map is empty should leave the default empty list and the PagerBean unchanged. The build should also show no cast warnings for this file.